The reviews job test, like its neighbouring job tests, calls `AppStart.await(...)` in several places and throws the result away. When the wait times out, the test carries on silently and later fails somewhere unrelated, or passes by luck. Every wait should fail at that spot, with the visible screen texts in the message.

The helper that opens a screen from an outside link also reads the next started activity only once, right after the splash is set up. The splash may still be working then, so the helper can grab nothing and the test goes flaky. It should wait for the expected screen to be started.

In `buyerRatesTheSellerAndTheBackendHoldsTheReview` and the bad-review part of the same test, some waits sit inside `assertTrue(...)` and others are bare calls. The bare ones wait for the logged-in session, for "Item as described" after the first `next`, and for "OK" in both flows. `AppStart.await` returns a boolean. A bare call only spends time, and if the condition never holds, the next `click` fails with a confusing "no such view". I'll wrap each bare wait in `assertTrue` and pass `AppStart.visibleTexts(...).toString()` as the message, the way the existing asserts in this file already do. For the login wait there is no screen to describe, so a plain `assertTrue` is enough.

The larger problem is `open(path, screen)`. It builds the splash with an ACTION_VIEW intent and then drains `getNextStartedActivity()` in a do/while, first from the application shadow and then from the activity's shadow. It stops when the queue is empty or when the class matches. If the splash hasn't routed yet, the queue is empty on the first pass, `opened` is null, and `Robolectric.buildActivity(screen, null)` goes ahead anyway. So the outcome depends on whether the splash's own work has already finished. That is the flakiness.

The do/while already shows how to check a started intent, so I'll keep that check and poll it inside `AppStart.await`. Each poll takes the next intent from the application and falls back to the link activity. It returns true only for a non-null intent whose component class name equals `screen.getName()`. A lambda can't assign to a local, so I'll keep the intent in a one-element array. The await result goes into `assertTrue` with a "not opened: " message naming the screen, so a timeout points straight at the routing. Because `await` probably sleeps or idles, `open` has to declare `InterruptedException`. The test method already declares `throws Exception`, so its callers are fine.

One edge case: each poll pops an intent off the queue. Intents for other screens, such as the splash's own hops, are thrown away just as the old loop threw them away, so the earlier behaviour of skipping non-matching screens stays. The difference is that an empty queue now means "try again" and no longer means "give up". I'm not adding my own deadline and am relying on `await`'s. It's worth checking that its timeout is generous enough for the splash path.

The same two habits, bare waits and one-shot `getNextStartedActivity()` calls, appear in the search, rate-us, profile-follow and re-skinning job tests. Those are being moved to `assertTrue(..., AppStart.await(...))` and to `AppStart.nextStartedIntent` / `AppStart.openActivity` helpers. Here I only need the inline await in `open`, because it has to watch both the application shadow and the link activity's shadow. A shared helper may not do that; it needs a look before I reuse it.

To check the change, the test should pass reliably when the splash routes after a delay. It should also fail at the exact wait that times out, with the screen texts in the message, rather than further down. The 404 seller link, which makes the app say so and close, should still be handled as before.